On the refinance screen's pager, a fling or drag that goes past the snap threshold lands on the wrong page. Moving forward past the threshold should settle on the next page (the upper bound), and moving backward should settle on the lower one. Today the direction is inverted, so swipes snap back instead of advancing.

Where the pager picks a snap target, I compare the absolute page offset against a threshold. The threshold is the smaller of 56dp converted through the pager's density and half the page size, divided by the page size. Past that threshold, the current code picks upperBound when `!forward`. That is backwards: a forward gesture past the threshold gets pulled back to lowerBound, and a backward one jumps ahead. The comment above the check says the same wrong thing, so the inverted logic was probably written on purpose from a misreading, not as a typo in one spot.

The fix is to use `forward` itself in the past-threshold branch and to correct the comment to match. The below-threshold branch stays as it is: the candidate with the smaller absolute value wins, and ties go to upperBound. A test should cover both directions. A forward offset past the threshold should resolve to upperBound, and a backward one to lowerBound. A small offset should still choose the nearer bound, with ties going to upperBound. It is worth including a case where the page size makes half the page smaller than 56dp.